The supplier contract confirmation endpoint, `dealConfirm` on `ContractSupConfirmAbilityService`, accepts calls but does nothing. It ignores the request and returns an empty response, so a confirmation is never actually processed. The endpoint should carry out the real confirmation logic for the request it receives and return that result, matching how the other contract ability services behave.

Right now `ContractSupConfirmAbilityServiceImpl.dealConfirm` never reads `requestBO` and always returns a fresh, empty `ContractSupConfirmAbilityRspBO`, even for a null request. Callers get a response that looks like success, but no confirmation work happens. The approval and submit ability implementations next to it are in the same stub state. I'm wiring all of them to their business-layer services together, so the ability layer stays a thin HSF facade and the real logic sits in the busi layer.

For this class, I'll autowire a `ContractSupConfirmBusiService` and delegate `dealConfirm(requestBO)` to it, returning its response unchanged. I won't add input validation here, because this method has never had any. That means a null or incomplete request now reaches the busi service, and its handling of that case still needs a look. The busi service bean must exist and be picked up by Spring, or startup fails. A test should mock the busi service and check that `dealConfirm` forwards the same request object and returns exactly the response the busi service gives.